The http-post action carries an empty-postData fallback and an Android TextUtils dependency that we no longer want to keep. Callers are expected to always pass postData. The action should parse it as given, and the test should confirm that the posted body and the user fields both reach the server.

Right now ActionHttpPost checks postData with TextUtils.isEmpty and substitutes "{}" before fastjson parses it into postMap. That is the only use of TextUtils in the class. The test covers two paths: one post with postData, where it checks for "m1001c1", and one without, where it checks for "sp1". I want to drop the substitution, pass postData straight to JSONObject.parseObject, and remove the now-unused import. I'm not adding a different null guard, because postData is treated as a required parameter.

Without the fallback, a missing postData probably makes fastjson return null for postMap. The code that later merges userInfo into postMap still needs a look to confirm how that case behaves. The test should no longer cover the no-postData path. It should send one request with postData, wait for the "umsapp://data/http-post" callback containing "t1", and assert that the echoed response contains both "m1001c1" and "sp1". That pins down that the user fields and the caller's data go out together in one request.